PlaybackPresenter does not compile. It assigns a PtzPresenter to its generic model field without matching the type parameter M, and it reads the delayed-action timeout from BasePresenter2, which is no longer where that constant lives. Playback needs to build again so the playback screen works.

Right now the constructor sets `this.model = new PtzPresenter()`, but `model` is typed as the generic parameter M, which extends WindowDa…. The compiler won't accept a concrete class there without an explicit conversion, so I'll cast it to `(M)`. That cast is unchecked. If some subclass ever binds M to a type that PtzPresenter doesn't satisfy, it would fail at runtime, probably with a ClassCastException where model is used. That risk is worth a look, but the constructor already assumes PtzPresenter, so the cast only makes that assumption explicit. Making the class non-generic would be a larger change.

The delayed Runnable uses `BasePresenter2.lastActionTime`. FilePlaybackPresenter is moving from `PlayerPresenter.lastActionTime` to `BasePlayPresenter.lastActionTime`, so that appears to be the shared place for the constant now. I'll reference it from there too. Other callers of the old name probably still need a check. A test only needs to show that the class compiles and that the delayed action still fires after `lastActionTime`.